The music settings card in the splits screen keeps listening to playback progress and play-state updates after its lifecycle owner is destroyed. Those listeners go on touching the card's views and rotation state, which wastes work and can act on a dead UI. Each time the card is rebuilt, another set of listeners piles up. When the card is destroyed, it should stop receiving progress and state updates, so that nothing outlives the holder.

Right now registerPlayProgress and registerPlayState each start a coroutine with MainScope().launch and throw the result away. The first collects MusicProgressHolder.progressFlow() and sets rotationAnimation's position from musicBinder. The second collects MusicPlayerStateHolder.playState() and writes to binding.scSettingsMusic, among other things. Every call makes a fresh MainScope that nothing holds on to, so nothing can cancel these collectors. onDestroy already cancels the rotation animator, and its comment says the point is to stop callbacks that would keep turning ivIcon. But these flows keep running, and the progress collector can keep feeding the animation after destroy.

The smallest fix is to keep the Job that each launch returns in a field and cancel both in onDestroy. A single shared scope cancelled on destroy would also work, but that means changing how the holder is built. Storing the two jobs keeps the current launch sites as they are. If a register method were called twice, the earlier job would be overwritten and leak. I should probably check whether that can happen, though the current fix does not try to handle it. The null-safe cancel covers the case where a register method was never called. A test should check that after onDestroy, new emissions on the progress and state flows no longer reach the switch or the rotation position.